The device-owner tests carry their own copies of "tap the row showing this text" and "tap the first clickable view in this row", and other test classes have near-identical private helpers. These copies differ in small ways (which children they visit first, what they do when nothing is clickable), so the same step can act differently depending on the test class. I want the owner-device tests to use the shared test helpers for these taps, with the private copies gone, so every test taps a shown label the same way a finger would and a fix to tapping is made in one place.

The owner-device test class defines two private helpers. `tap(View)` checks whether the view itself has click listeners and performs the click. If not, it recurses into a ViewGroup's children from the last child to the first and stops at the first one that returns true. `tapText(String)` starts from the activity's decor view and looks for a shown TextView whose text equals t, visiting children in the same reverse order. From that label it climbs the parents to the first one with click listeners and clicks it. The tests use `tapText` for user names, the transfer label, the licence menu entries, "+" and a contact name. `tap(View)` is used once, on the first result panel of the address search.

The shared runner already has a `tap(String)` described as tapping shown text the way a finger would. It finds the topmost shown TextView with exactly that text under `decor()`, then climbs to the nearest view that takes clicks. That matches `tapText` in intent and in child order, so every `tapText(...)` call becomes `tap(...)` and both `tapText` overloads go. For the address result I use the shared `find(View, predicate)` with `View::hasOnClickListeners` on the panel's view and call `performClick()` on what it returns. That replaces the private `tap(View)` without adding another helper. The runner's `find` with a predicate is already used in this class to locate the paid-transaction row, so it fits here.

There are real differences I need to keep in mind. When the topmost matching label has no clickable ancestor, the old `tapText` returned false for that branch and the search carried on through the remaining siblings. The shared `tap` stops at the first label `find` returns and reports false. A screen with a duplicate, non-clickable copy of the same text above the real row would now keep failing inside `until` instead of reaching the lower one. For the address result, `find` probably returns null when nothing in the panel takes clicks, so the call would throw instead of quietly returning false. The old return value was ignored there anyway, so a loud failure is better. I also need to check whether the predicate form of `find` tests the root view before its children and in which order it visits them. If the panel itself holds the listener, it should still be the view that gets clicked, as before.

The counting loop in `noMoreUsersThanTheDeviceTakes` calls `tap("+")` seven times without `until` and then expects the count to read 7. It relies on the "+" label resolving to its clickable parent on every pass. The shared helper does that climb, so the assertion should still hold.

The same consolidation probably reaches the other test classes. The blacklist test has its own `tap(View, String)` that walks children front to back, and the admin test has `tagged`, `texts` and `seen`. Those should use the runner's `tap`, `tagged` and `until(() -> shows(...))`. The card-menu test's `card` can move into the runner as a shared card-panel lookup. The runner's own `click`, `tap` and `shows` should go through `decor()` instead of repeating the window lookup. The blacklist helper's forward order is a behaviour change, since the shared one prefers the topmost match, so that test needs a run to confirm it still picks the right row.

No new test is needed. The existing owner-device tests are the check. Opening Bruno, transferring the admin, listing paid transactions and showing the "$24.990" detail, adding users with "+", the seven-tap limit with its WARN2 toast, picking Elena Mora from contacts, and choosing the first address result should all pass unchanged through the shared helpers.